The file helper class in a.y is named w, and its members have single-letter names like d(), c(), a(), c, d_4, e and f_3. Callers, including the launch flow test that checks the copied database file, can't tell what each one does without opening the class. The class and its members need descriptive names so the startup, image-saving and test code reads clearly.

Today w holds the pending image request and its state in static fields named c, d_4, e and f_3. It also has helpers d() for the files folder, c(String) for mkdirs, a(Closeable) for quiet close, and a(Uri, String) for a media row's path. The two overloads of a and the field c sharing a name with a method make every call site hard to read. AppStartupTask, ImageSaveTask and TakeFacePhotoActivity use these members, and so does LaunchFlowTest, which builds the db path from w.d(). The comments on the class already describe each member except a(Closeable), so I take the names from them. The new names are ImageFiles, filesDir, makeDirs, closeQuietly, mediaFilePath, imageRequest, pickedImagePath, outputPath and jpegQuality.

This is a pure rename with no behaviour change. The one edge case is in pickImage and captureImage. There the parameter outputPath would shadow the field of the same name, so the assignment has to be qualified as ImageFiles.outputPath. Without that the field is never set, and ImageSaveTask would write to a stale path. In AppStartupTask the (Closeable) cast was redundant, since the a overloads take different numbers of arguments, so it goes away along with the now-unused import. Other callers probably exist and need the same update. The test only needs its import changed and filesDir() used when locating magiccastle.db. It should still pin down that startup copies a non-empty db there and skips the copy when the file already exists.